When saving a status from the media list fails to copy the file into SavedStatus, the app still runs the media scan and shows its "saved" toast, so the user believes the file was kept when it wasn't. A failed save should tell the user "Not saved" and should not claim success or scan a file that isn't there.

In ItemClickListener's click handling, both save branches build a source File from the MediaAdapter item's path and a destination under the external storage root's SavedStatus folder, then call D5.a_2.a(f, dest). An IOException from that copy is only printed with printStackTrace. The code then falls through to MediaScannerConnection.scanFile on the expected SavedStatus path and on to the toast, so a failed copy looks exactly like a successful one. The comment above the first copy even records this print-only behaviour.

I want each catch to show a short "Not saved" toast through the adapter's context and then break out of its switch case. That skips the scan and the saved toast without restructuring the success path. Moving the scan into the try block would also work, but then the success toast would still need separate handling. A break keeps the failure exit in one place. I need to check that nothing after the switch has to run for a failed save, since break leaves the whole case. Both branches need the same handling, and the comment needs updating. The other file in this change also adds a Toast import for its own failure toast. Here I still need to check the import. A test should force the copy to throw and then confirm three things: "Not saved" appears, no scan is requested, and no saved toast shows. A successful copy should behave as before.